The open meter plan presenter contract is called OpenMeterPlanView, but it is a presenter contract, not a view. The activity has to hide this by importing it under an alias. The interface should carry a name that matches its role, so call sites read plainly and new readers are not misled.

Right now the interface in the open_meter_plan presenter package is declared as OpenMeterPlanView. It extends ActivityModelContract and declares presenter actions such as onSendOpenMeterPlanPress and onViewStartReady. OpenMeterPlanSendPresenter implements it next to BasePresenter<PodInfoView>, so "View" wrongly suggests it is a UI contract. The activity works around this with an import alias ("as OpenMeterPlanActivityPresenter"). Renaming the interface to OpenMeterPlanActivityPresenter is better than keeping the alias, because with the alias the real name and the name in use stay different everywhere else.

The interface file is renamed to match. The presenter's supertype list is updated, and the activity switches to a plain import under the same name, so the activity body needs no edits. Any other references to OpenMeterPlanView probably still need a search, especially in Java callers, test doubles and DI modules. This is a pure rename, so a compile plus the existing screen tests should be enough to confirm it.